The app's main content shell no longer compiles after the move to the new module layout. Its string resources, logger, screen packages and one service-status field have all changed, so the window cannot be built or launched at all. I want the shell to build against the current module again while the individual screens are brought over one at a time. Until a screen exists in the build, its area may stay empty. The snackbars, the dialogs and the automatic shutdown notice must keep working, because without them the service state can't be seen or acted on.

Today the shell's imports point at packages the current build does not provide. Resources come from `com.elnevex.backup.app.generated.resources`, the logger from `com.elnevex.backup.core.logging.Logger`, and every screen comes from its old package: the dashboard, the plan wizard, the import wizard, the plans menu, the backup-and-shutdown and check-disk menus, the protocols, rescue system, restore, service and settings menus. `ContentBody` then dispatches on `appState.createPlanWizard`, `appState.importPlanView` and `appState.selectedMenu`. It also raises the shutdown dialog from `backupServiceStatus.shutdownCountdown`. Each of these references breaks the compile, so the whole window fails, not just the screens that are missing.

The fixes for resources and the logger are mechanical. Resources now live under `com.elnevex.backup.backup.generated.resources`, which is the package the plan settings view is moving to as well. I'll import it with a wildcard so `Res` resolves, and keep the explicit `bservice_started_information` import. The logger is now `Logger2` in `com.elnevex.backup.logging`. I'll import it under the alias `Logger`, so the call sites in this file can stay unchanged instead of being renamed throughout.

The screens are the real decision. I could delete their imports and branches, or add a placeholder composable for every destination. I'd rather comment each import and branch out with a short, uniform marker saying the screen is not in the build yet. That keeps the exact wiring, including argument lists such as `PlansMenuContent(appState, planLocation, onAction)`, next to where it belongs. Re-enabling a screen then only means uncommenting two lines once it compiles. A placeholder for each destination would add code that gets thrown away later and says nothing the commented lines don't already say. I'll also extend the comment above the `when` to say that a missing screen shows nothing.

That choice has consequences inside the `when`. With the wizard branches commented out, the outer `when` has only its `else`. The inner `when` on the destination enum still needs `else -> {}`, because a non-exhaustive `when` over an enum is rejected even as a statement. As a result, a set `createPlanWizard` or `importPlanView` flag, and any selected menu, now render an empty box. The snackbar host sizing via `onPlaced` and the centered alignment stay as they are, so snackbars and dialogs still appear over the blank area. The `planLocation` parameter is now unused in this body and will probably draw a warning. I'll leave it in place for when the plans menu returns.

The service status now exposes `automaticComputerShutdownTime` rather than `shutdownCountdown`. I'll keep the condition as it is: the dialog shows only while the value is strictly greater than zero, and it receives the same value plus the abort action, remembered on `onAction`. I still need to check that the new field means the same thing, a remaining countdown and not an absolute time. If it were a timestamp, the dialog would stay up indefinitely. Where the field is set on the service side still needs a look.

Other files have to match: the plan settings view and its supporting names are moving to the same resource package and to `com.elnevex.backup.tasks` for `AppAction` and `AppState`. A test should pin down that the shell compiles and renders with each destination selected without throwing. It should also check that the shutdown dialog appears for a positive `automaticComputerShutdownTime` and stays hidden for zero or a negative value, and that choosing abort dispatches `AppAction.AbortShutdownAction`.